The direct-debit detail popup cannot fully restore itself from saved state. If its state is saved before the server response for the detail arrives, the saved state holds only a null detail. When the popup is rebuilt from that state, it shows nothing, or it tries to fetch without knowing which authorisation to ask about. A popup recreated from its saved state, with no authorisation passed in, should still be able to load its detail. It should show the saved detail if one exists and fetch it again if not. This avoids blank or broken popups after recreation.

Today the popup's view state holds only `detalhe`. The constructor calls `loadDetalheDebito()` only when `viewState` is null. Otherwise it takes `detalhe` straight from the state. `saveState()` stores `detalhe` as it stands, and it is null until a response is filled in. So a state saved early restores a null detail and never fetches. There is also a second gap. `loadDetalheDebito()` builds its request from `dadosDebito`, which comes only from the `dadosDetalhe` argument. A popup rebuilt purely from saved state, with no authorisation passed, has nothing to build the request from.

The fix is to save the authorisation alongside the detail in the view-state class, so the state can stand on its own. In the constructor, `dadosDebito` takes the argument when it is present and otherwise the value from the saved state. It still has to be assigned before any fetch. The fetch then runs either when there is no state or when the saved detail is null. I prefer this to always refetching on restore. Keeping the saved detail still avoids the extra server call the class exists to avoid. Only the missing case pays for a fetch.

There are edge cases. If both `dadosDetalhe` and `viewState` are null, the fallback casts and dereferences a null state and throws. That call pattern probably shouldn't happen, but the callers still need a look. When both are given, the argument wins over the saved value. The state is still cast without a check, as the existing Javadoc warns. `AutorizacaoDebitoDirecto` is now held in a `ViewState` that declares a `serialVersionUID`, so it probably needs to be serializable too. I need to check that class. The constructor and `saveState()` Javadoc should describe the new behaviour.

Tests should pin down four cases. A state saved before the response, restored with a null `dadosDetalhe`, triggers a fetch for the saved authorisation. A state with a detail restores it without a fetch. `saveState()` always carries `dadosDebito`. An explicit `dadosDetalhe` takes precedence over the one in the state.